The trade confirmations screen starts a request every time its view is created, and nothing cancels it when the view is destroyed. A late response then calls update() against a torn-down view and adapter, which can crash or show a dialog on a dead screen. In-flight requests should stop when the view goes away.

Right now onCreateView calls clearingService.getTradeConfirmations(), observes on the main thread and subscribes with update(response), but it throws away the returned handle. The comment says this repeats each time the view is recreated, for example after popping back from the PDF. So if the user opens a PDF, or the view is torn down some other way, before the response arrives, the old subscription stays alive. It then calls update(), which changes the adapter and may show a dialog, after onDestroyView has already unbound the views. Repeated recreations also leave several requests outstanding at once.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, next to unbinder.unbind(). Tying it to the view lifecycle matches where it is created. Using onDestroy instead would leave the gap across view recreation. Unsubscribing an already completed subscription is harmless. A test should destroy the view before the response is emitted and check that update() is never called.